The simulation model's Context does not let callers see the achievements that resources reported on a context's single tasks, per progress session interval. Views and services on the RCP side need that data, so Context should make it reachable.

Today the Context interface offers progress sessions through getProgressSessions and related methods. It has nothing for the per-interval resource achievements, even though the inner services-side object probably already carries such a cluster. So I'm adding getResourceAchievementCluster to the Context interface, returning the model-services ResourceAchievementCluster type. Its javadoc says what the data means: achievements that resources reported on single tasks, per progress session interval. Placing it next to the progress-session accessors keeps related API together.

Every Context implementation must now provide the method. JContext will wrap the inner facade cluster in a JResourceAchievementCluster and return null when the inner cluster is null. A ModelException will also give null, while a SynchronizationException becomes a RuntimeSynchronisationException. Other implementers and mocks still need a look. Tests should check the null case, the wrapping, and that a synchronization failure surfaces as a runtime exception rather than null.